The addresses screen shows the wrong state in several cases. When the address list loads empty, the placeholder does not reliably appear and old entries or other views can stay on screen. Adding the first address leaves the empty placeholder visible instead of showing the list. After an address action, the list reloads while the action is still loading rather than once it has succeeded. The screen should always match the real address data.

When the fetched list is empty, the current code only calls show() on idNoMyAddress. It never clears the adapter, never hides the other state views, and never makes the placeholder root visible. So stale rows or a loading view can stay on screen. The non-empty branch sets the swipe-refresh container visible but probably leaves other state views as they are. I'll make both branches call hideAllStatesExcept. The empty branch also submits the empty list and shows the placeholder root. In handleAddAddressEvent, itemCount is read after add, so it can never be 0 there. The code never reaches the branch that shows the placeholder, which is backwards anyway. I'll capture wasEmpty before adding, and when it is true switch to the list container.

The action-response handler reloads on Error and on Loading. Reloading on Loading refetches before the server change lands, and success never triggers a refresh, so I'll move that to Resource.Success and fix the comment. Reloading instead of patching locally keeps the list authoritative. A test should check three things: an empty result shows only the placeholder, with an emptied adapter; adding the first item hides the placeholder and shows the container; and a success response calls reloadAddresses while loading does not.